When an order operation fails and the server returns a body that isn't JSON, the user sees nothing: the dialog closes and no hint appears. The user should instead see the generic network error text, so a failed action never looks like it silently did nothing.

In the order info failure callback, the code dismisses the dialog. Then, if NetUtil.isConnected(), it parses ((Response) psp.getResponse()).content() as a JSONObject and shows its "msg" via THintUtil.t. Otherwise it shows the network error. When the body isn't valid JSON, the constructor throws JSONException, and the catch only calls printStackTrace(). So the user gets no feedback at all. The comment above even documents this as "only logged."

The smallest fix is to show getString(R.string.text_status_net_error) in the catch, after logging. I could restructure so the offline and parse-failure paths share one branch. But the other order screens, the second OrderInfoFragment and both MyOrderHolder variants, use the same try/catch shape, and adding the hint in each catch keeps them consistent. The holders use ResourcesUtil.getString because they aren't fragments. The comments need updating to match. A test should feed a non-JSON body while connected and assert the network error hint is shown. It should also check that a valid JSON body still shows "msg".